Our request tasks and use cases, such as RemoveDeviceTask, return a custom ObservableResult from buildObservable() and pull ResponseWrapper from several differently named packages. Callers cannot use standard RxJava operators directly. They also have to juggle mismatched imports. Every request should expose a plain RxJava Observable and use a single ResponseWrapper.

Right now RemoveDeviceTask.buildObservable() declares ObservableResult<ResponseWrapper<RemoveDeviceResponse, Throwable>>, imported from reactive. It takes ResponseWrapper from reactive.response, while sibling classes take it from result or response. The body checks href with PreconditionsKt.requireNotNull and then returns RibbonMapperFactory.wrap(client, 1, client.send(href)). The cause of the friction is the wrapper type itself. I want io.reactivex.Observable as the return type and response.ResponseWrapper as the one wrapper import. Keeping ObservableResult and adapting it at call sites would leave the inconsistency in place.

This can't be done in one file. The abstract buildObservable() in UseCase has to change its return type. RibbonMapperFactory.wrap and the other mapper factories have to produce an Observable, or the return statement won't compile. Every other task needs the same edit, and subscribers of ObservableResult still need a look. Tests should check that the task still emits the wrapped response and still fails fast when href is null.